Several methods in GameState reuse the same terse local name, `ss`, for short arrays that mean quite different things. In one place it holds a class's skill table, in another an equipped item's stat bonuses, in another a passive skill's stat bonuses, and in another the simulated player stats returned for an item preview. Anyone reading the stat-summing loops or the preview code has to trace each array back to its source to know what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same.

Today the character setup code assigns `ss` to `WaveData.classSkills[this.stats[20]]` and builds the four `Slot`s from every other entry (`ss[i << 1]`). The stat recalculation has two loops, each with its own `ss`. One loop takes `getStats()` from the equipped item looked up through `itemsByKey` for each `stats[i + 22]` that is not -1. The other takes `getStats()` from each passive skill with a nonzero level. Both add the first 12 entries into `finalStats`. Then `simulateStats` declares `ss` up front. It either fills it with a 34-element copy of `CGame.player.stats` taken while the item is temporarily equipped, or points it straight at the live `CGame.player.stats`. The identical name across all of these hides the real difference between them.

I'll rename each local after what it holds: `classSkills`, `pieceStats`, `skillStats` and `simulated`. Each one stays scoped to its block and is used only within it, so this is a local change. Nothing outside these methods needs touching. I'm not pulling the two summing loops into a helper, even though they look the same. That would be a structural change, and the request is only about readability. In `simulateStats` I'm leaving the control flow and the comment about the no-slot case exactly as they are. That comment still matters: in that branch the method returns the live stats array, not a copy, and callers may depend on that. Renaming must not quietly change it.

Before renaming I need to check for clashes. `classSkills` is also a field on `WaveData`, but it's always reached through that class name, so a local with the same name doesn't shadow anything used here. I should also confirm that GameState has no field called `classSkills`, `pieceStats`, `skillStats` or `simulated` that these locals would shadow. Existing tests on stat totals and item previews should pass unchanged. The useful checks are that `finalStats` comes out the same with items and passives in place, and that `simulateStats` still returns the live array for slotless item types.